The reading history screen goes stale while the reader is in use. A reader moves to a new chapter, the progress report succeeds, and an already-open recent reading history still shows the chapter recorded before. The history should follow the chapter actually reached, so that someone returning to it sees where they really left off without having to reopen it.

In LongBookViewModel, the callback for a read-progress report only calls `success.invoke()`. The comment there says this runs for both accepted and error responses, so callers always continue. Nothing in that path tells the rest of the app that the location changed, so an open RecentTimeBrowseActivity keeps its old list. I want the success callback to go through a `reportReadProgressSuccess(success, location, cid, bid)` helper. That helper still calls `success` so callers keep going, and it also passes the new cid and bid onward. How the history screen picks that up still needs a look. The error callback stays as it is, but error responses still reach the helper, because the success callback runs on those too.

The test pins down the behaviour from the outside. It signs in and seeds the schedule for book 2005 at chapter 30051 through `NetRepository.updateSchedule`. Then it opens the history and waits for "第一章 离港". After that it opens ReaderImplActivity at chapter 30052 and expects the history that is already open to show "第二章 信号". The test does not reopen the screen, and that is the point: the history has to update live, not just load correctly on a fresh launch.